The password field with a delete icon, WithDelPwdEditText, uses names that say little about what they do. The constructor parameters are called paramAttributeSet and paramInt, and the focus listener's view is paramView. The helper that shows or hides the right-hand icon is called setEditTextVisible, which sounds as if it toggles the whole field. The names should state their purpose and follow the usual Android conventions, with no change in behaviour. The same clean-up is happening in the sibling WithDelEditText and other widgets, and the names should read the same across them.

Today the constructors pass paramAttributeSet and paramInt to AppCompatEditText, and onFocusChange receives paramView. The private helper setEditTextVisible reads the text length. If the text is non-empty it calls setCompoundDrawables with mLeftDrawable and mRightDrawable; if it is empty it takes the else branch. The doc comment says the icon shows only when there is text and that emptying the text keeps the cached drawable. The helper runs once from initDWEditText and again from onTextChanged. It never makes the edit text visible or invisible. It only decides the right-hand icon, so the current name misleads.

I'm renaming it updateRightIconVisibility. I use the same name in WithDelEditText so the two widgets stay parallel. For the constructors I'm using attrs and defStyleAttr, which match the framework's own View constructor names, and in onFocusChange I'm using v. The method is private, so its call sites are the two in initDWEditText, and I update both. Nothing outside the class can depend on the old name. Parameter names are not part of Java's call contract, so callers and XML inflation are unaffected.

This is a pure rename, so there is no logic or edge case to reconsider. The focus listener still keeps its own inline length check. A quick check is worthwhile anyway: an empty field shows no right icon, typing one character shows it, and clearing the text hides it again. These should behave the same before and after.